In the stock save flow, the counter that drives the horizontal progress dialog is named `status`. That name hides what it counts and reads like a state flag. I want it renamed so it plainly says it is the number of stock rows inserted in the current save. The Dashboard and StockMaster screens should use the same clear name, with no change in behaviour.

In Dashboard, the field `status` is set back to zero before each save. It is incremented after every `all_stock_dao().insert` and passed to `progress.setProgress`, while the max is set to `total`. So it is really a count of rows saved in this run. StockMaster has the same pattern with its own `status` field and `progressBar`. The javadoc on the Dashboard field already calls it a count of inserted rows, so the name is the only part that is misleading. I'll rename it to `savedRows`, since "progress" or "count" alone would be vaguer. I'll keep it as a field and not a loop-local, so the reset-then-increment flow stays exactly as it is.

Every reference has to change: the declaration, the reset, the increment, the `setProgress` argument, and the comments that name it, including the one saying it equals `total` when all rows succeed. I'll make the same rename in StockMaster so both screens match. Behaviour doesn't change: a partial failure still leaves the bar at however many rows went in. No new test is needed beyond checking that the bar still starts at zero on a repeated save.